The exit dialog's enable switch has no test. Nothing checks that the feature starts on, or that switching it off and pressing OK turns the feature off while still reaching the caller's OK listener. A regression in either could ship without anyone noticing.

In DialogsTest, other dialogs, such as the setting dialog, already have tests that flip switches and follow clicks through to listeners. ExitDialog has none, even though its Builder exposes getFeatureEnable and accepts an OK listener. I want one test that builds the dialog through ExitDialog.Builder, sets the OK listener with the existing record helper, creates the dialog and shows it. It should then check that the feature starts enabled, perform a click on R.id.enableSwitch and then on R.id.ok_button, and assert that getFeatureEnable is now false.

The test must also pin down that the OK listener still fires exactly once after the switch is toggled. So I assert that clicks reads "[ok]". I read the state from the builder, because getFeatureEnable lives there. That means the test depends on the dialog writing the switch state back to its builder. If that wiring lives elsewhere, it still needs a look.